After the search results' app adapter is replaced, the horizontal app row at the top of the search results can keep showing the previous apps and keep using the old click handler. The row should always show the current app results and respond with the current listener.

In the position 0 branch of getView in SearchResultAdapter, the app row is inflated and tagged. Its AppSearchResultView gets appAdapter and itemClickListener only inside the convertView == null block. When the row is recycled, that block is skipped and the view is returned as it is. Because setAppAdapter can swap appAdapter later, a recycled row can still be bound to the old adapter and listener. The existing comment even says so, and that skipped binding is the source of the stale results.

I'll keep inflating only when there is no convertView, and move the binding after that check so it runs on every call. I call setListAdapter only when getListAdapter() differs from appAdapter, so a row already bound to the current adapter isn't reset each time getView runs. The listener is cheap to set, so I set it again whenever it is non-null. A test should replace the adapter, request position 0 again with the recycled view, and check that the new adapter and listener are attached.